In Play_GameRates, the screen that lists each lottery's jodi rate is hard to read. The array of inflated row views is named `cmp`, which says nothing about what it holds, and the `findViewById` calls carry casts that add noise. The rows should read clearly, like the other Play screens being tidied now, and nothing visible should change.

Right now the loop fills an array named `cmp` with views inflated from `R.layout.gamerates`. It pulls `cnt1` and `cnt2` from each row, sets them to `Lottery_Name` and `jodiRate` through `Html.fromHtml`, and adds the row to `ntcontainer`. The name `cmp` gives no hint that these are rate rows, so I'll rename it to `rateViews`. It is used in only a few places inside the loop, so the rename stays local.

The explicit `(LinearLayout)` and `(TextView)` casts on `findViewById` add nothing, because the generic form infers the type from the target. I'll drop them, as I'm doing for the `EditText` casts in Play_Single. I could also stop keeping an array at all and use a local per row, but that is more than a rename, so I'm holding back.

Nothing else changes. The stray `Typeface.createFromAsset` call whose result is never used, the null parent passed to inflate, and hiding `loading` on every pass all stay as they are. A test only needs to confirm that each JSON entry still produces one row with the right name and rate.